The sign-up button starts its request through a separate one-off coroutine body, while the shared task class that already holds a sign-up case cannot be used: it refers to view-model, store and type names that either do not exist in this tree or collide with unrelated classes. It also cannot be handed to the launcher as a block. I want sign-up, the question-bank stats load and access verification to run through that shared task against the real view models, stores and client. The pending account should keep both the normalized e-mail and the username, so there is one sign-up path to maintain.

Today `CoroutineTask` picks a body by `caseId` in a `suspend operator fun invoke(receiver: Any?)`, but the class itself is not a suspend function type. So `FlowSupport.launch` cannot take an instance as its block, which is why sign-up still goes through the standalone `SignUpTask` lambda. The task bodies also name things that do not resolve here. `runSignUp` reads `viewModel.form.selectedOption.value` and writes `credentialsStore.pendingCredentials = Credentials(...)`, the stats load types its result as `QbankStatistics`, and verify-access calls `BackendClientProvider.client`. Several parameter types (`SignUpViewModel`, `QbankStatsLoader`, `Session`, `SyncRepository`) are not the classes the cases mean, and `Session` and `SyncRepository` already name unrelated classes.

Rather than renaming every use inside the task, I will make the class implement `suspend (Any?) -> Any?` with `override suspend fun invoke`. I will also import the intended types under the names the bodies already use: `EmailViewModel`, `QuestionBankViewModel`, `ResumableSession` and `UserSyncStore`. That keeps each case body readable and limits the rename to the header. Next I point the bodies at real members. Sign-up sends `password.source.value as String` as the second argument to `signUp`, the same value the old lambda sent, and stores `UserSettings(normalizedEmail, password.trim())` in `userSession.settings`. The stats result becomes `BreakdownReport`, and the access client comes from `QBankServiceHolder.repository.functions`.

Other files have to move with this. `UserSettings` gains a second field for the display name. `EmailViewModel` needs `authRepository`, `emailInput` and `passwordInput` accessors, mapped onto `repository`, `passwordState` and `errorState`. `QuestionBankViewModel` needs `statsState` and `dataSource`, and the breakdown repository needs a `dispatcher` and a `loadStatistics` that returns null when the package is not installed. The sign-up launch site then passes `CoroutineTask(viewModel, email, username)`. Since the caller puts the username in the third slot, the body's `password` parameter is really the username, and the stored second field is its trimmed form. The slot and case must stay paired, as the class comment warns.

There are some edge cases. `signUp` still receives the e-mail exactly as typed. Only the stored key is lowercased and trimmed, and inputs are cleared only on success, so a failed attempt keeps what the user entered. The old lambda also cleared a confirm field, set `SignUpSucceeded`, and mapped failure messages, with gmail, already registered, weak password and network each getting a specific message. I still need to check that case 0's failure and success handling covers the same ground, or sign-up errors would lose those messages. A missing stats data source should still end as "not installed", not as an error.

A test should launch sign-up with a fake repository. On success it should check that `signUp` got the raw e-mail, the password from `password.source` and the username. The stored settings should hold the lowercased, trimmed e-mail and the trimmed username, and both inputs should be empty afterwards. On failure the inputs should stay unchanged. A stats test should cover both an installed package and a missing one.